When the app is set to show only accepted appointments, that filter works only for users who log in with a password. Users without a password, identified by rentador code and email, still get every appointment, pending ones included. The accepted-only setting should apply the same way to both kinds of user, so that the agenda matches what the event configured.

At present I build two appointment URLs. The default urlCitas uses xeriacode and email and is built before soloAceptadas exists. The branch taken when Config.password is not empty rebuilds urlCitas with email and passext and appends soloAceptadas. So "&soloaceptadas=1" only ever reaches the server for password users. The bug is just a matter of order: the default string is built too early to use the flag.

The smallest fix is to compute soloAceptadas first and then append it to the default urlCitas too. The password branch stays as it is, so it keeps appending the filter when Config.password is not empty. I leave urlCheckCitas untouched because it does not carry the flag. Whether the check endpoint should also filter probably needs its own look. When TIENE_SOLO_CITAS_ACEPTADAS is false, soloAceptadas is empty, so both URLs come out as they do now.

A test should set TIENE_SOLO_CITAS_ACEPTADAS with an empty password and assert that the Cita entry's url ends with the flag. It should also check the password case and the flag-off case. The test should restore Config's static fields after each case.